The schedule exclusion code still casts values read from calDayMap to Integer before calling intValue(), even though the map already gives back Integer values. These casts are leftovers from untyped collections. They add noise and draw redundant-cast warnings, which makes real warnings harder to spot. The same kind of leftover cast shows up in several other classes. I want these redundant casts removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including how start and end days are computed for exclusion windows.

In both exclusion routines, the code looks up excStartDay and excEndDay (upper-cased) in calDayMap, but only after a containsKey check. It casts the result to Integer and calls intValue() to get startDay and endDay. Those values then drive calStart.set(Calendar.DAY_OF_WEEK, startDay) and the startDay > endDay test that wraps the window into the following week. The map is probably declared with an Integer value type, so the explicit cast does nothing. It survives from older raw-typed code and the compiler flags it as redundant.

The fix is to drop the cast and call intValue() directly on the value from get(). I am leaving the explicit intValue() call in place rather than relying on auto-unboxing, to keep the edit minimal. The containsKey guard stays, so the null case behaves as before and unboxing a missing key cannot throw where it did not before. I still need to confirm that calDayMap is declared as a generic map with Integer values. If it were raw, removing the cast would not compile.

Other classes have the same leftovers, and they get the same treatment:
- casts on typed List.get results in EventLogInfoBean;
- casts on NodeList.item and getNodeValue results in I18NLabel;
- the cast on the updateWhereClause result.

No test should change behaviour. Compilation with the warning gone is the main check. A test of the exclusion logic could pin down that the computed day-of-week values stay the same and that a window with an end day before its start day still wraps into the next week.